When a single query is loaded through the ERD short-text adapter with loadText, its unit has no gold annotation mentions. The annotation lines are parsed, but the results are thrown away. Loading "q09" alone should give one gold mention that points to title id 62 ("paris texas"). Evaluation and debugging on single queries need that gold data.

In the annotation-reading loop of ERDShortTextDataAdapter, each line is split. Interpretation numbers come from parts[1]. Then parseAnnotationLine(line, textId, text) runs, but its return value is ignored. That is probably why the gold mentions built from annotations never reach surfaceMentionMap, and so never reach what loadText puts under BuckUnitTypes.GoldAnnotationMentionsBUT. The batch problems path still fills gold interpretations; the existing test shows q09's second interpretation holds 62. The per-text mention path is the part that loses data.

My fix is to keep the returned ERDShortTextMention and put it into surfaceMentionMap keyed by the surface string in parts[3]. I skip it when the parser returns null, which I take to mean an unmappable line. I should check how loadText reads surfaceMentionMap back into the unit. One edge case: two annotations with the same surface text would collapse under one key, probably acceptable for these queries. The test should load q09 on its own. It should assert exactly one gold mention, and that its gold annotation's title id is 62, so the $-escaped comma title still resolves.